This Java file imports EmptyList, Function1 and Intrinsics from bare packages (collections, functions, intrinsics) that are not where the Kotlin standard library defines them. It should import the real Kotlin runtime classes so it resolves and compiles against kotlin-stdlib like the other callers.

This Java class, which works with HomeActivity, HomeViewModel and ListPackUserFragment, uses three Kotlin runtime types through short package names: collections.EmptyList, functions.Function1 and intrinsics.Intrinsics. The Kotlin standard library defines these in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The short names probably resolve to nothing, or to local copies that do not match the kotlin.Unit and lambda types the Kotlin code passes in. The fix is to repoint the three imports at the stdlib packages and keep the simple names, so no code in the class body has to change. I want the real packages, not a local shim, because shims keep the mismatch alive.

The same pattern shows up in many other files: bare or app-prefixed functions, intrinsics, internal and runtime packages, plus runtime.KClass, runtime.Reflection and concurrent.Dispatchers. Each of the Kotlin runtime types among those needs the same correction, but functions.Callback and runtime.AdLoadResult stay where they are. I leave logging.AppLog and logging.Logger alone, since they are not stdlib types. The main check is that the module compiles. Beyond that, I still need to confirm that any local collections, functions or intrinsics packages are no longer referenced anywhere before I consider removing them.